The dialer's number lookup still relies on a custom emission interface and reaches its value out by casting the emitter to a concrete source emitter class. The other lookup sources and the in-call service are moving to standard RxJava 3 types, so this lookup needs to plug directly into a normal RxJava Observable with no hidden cast.

Today NumberLookupSubscriber implements EmissionSource<String>. Its subscribe receives a ValueEmitter, looks up the caller name through CallerInfoUtils.lookupName and also a city. An empty name becomes R.string.unknown. It stores city, a dash and the name in activity.carrierText, then emits by casting the emitter to CreateSource.SourceEmitter and calling emit. That cast ties the class to one particular source implementation. BitmapCallbackLoader and DialerLookupTask are switching to RxJava 3, and the new DialerActivity imports Observable and schedulers, so this class is the odd one left out.

I'll implement ObservableOnSubscribe<String>, take an ObservableEmitter, and call emitter.onNext directly, which removes the cast. The lookups, the unknown fallback and the store-before-emit order stay as they are. No onComplete is added, so subscribers that wait for completion would hang. I should check how DialerActivity subscribes to this. A test should check that the emitted string equals carrierText, in city-dash-name form, and that an empty name gives the unknown string.